The chapter detail screens rebuild their shared module list on a background thread. The adapter can read that list on the UI thread while it is being cleared and refilled. This can crash the screen or draw half-built rows. The list that the adapter reads should change only on the UI thread, and the rows should still be built off the main thread. The base class documentation should state this contract for subclasses.

Right now the base class says the chapter loader runnable runs on the executor, fills moduleList, and ends with updateView, which posts the adapter refresh. The subclass loaders follow that literally. They clear and append to the shared moduleList from the background thread. The adapter may be reading the same list on the UI thread at that moment, so this is a cross-thread mutation of an unsynchronized list. Making the list synchronized is not enough, because the adapter's size and item reads are separate steps. The fix is to build the rows into a local list on the executor. A runOnUiThread block then clears moduleList, adds the new rows and calls updateView.

This file only needs its documentation changed: the class comment, the initChapterInfo contract and the ChapterInfoRunnable doc. They should tell subclasses to build rows off-thread and swap them in on the UI thread. The subclass loaders have to be reworked so their helpers take the target list as a parameter. Each must keep its existing behaviour. An empty query must still leave the old rows on screen, and the rule module must still be appended. A test should check that moduleList is changed only on the main thread and that empty results keep the previous rows.